The privacy-policy consent screens and the TV web view activity cannot get their data bindings today. The privacy policy activity, the privacy policy fragment, the uninstall (CalnoNia) fragment and the TV web view activity are all built around generated bindings for their layouts. The app's data-binding mapper does not know those layouts, so asking for their bindings yields nothing and the screens cannot wire up their view models. The consent flow has to show and respond to accept/decline before ads run. The TV web view has to open links. Both need to work again.

The mapper keeps a lookup from generated layout resource ids to private integer constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag and builds the matching binding implementation. An sKeys table maps tag strings such as "layout/activity_intro_0" back to layout ids. Right now only contact_item_grid_cell and activity_intro are registered. Any layout missing from the lookup has no case to reach, so the binding delegates the consent and TV screens rely on get nothing back for activity_privacy_policy, fragment_privacy_policy, fragment_privacy_policy_uninstall and activity_tv_web_view.

The callers make the dependency plain. AIMTVWebViewActivity now asks ActivityBindingDelegate for R.layout.activity_tv_web_view and expects a WebViewBinding. PrivacyPolicyFragment is constructed with R.layout.fragment_privacy_policy. CalnoNiaFragment uses R.layout.fragment_privacy_policy_uninstall through FragmentBindingDelegate. There is also a new ActivityPrivacyPolicyBindingImpl in the databinding package for activity_privacy_policy, with the accept and decline buttons and the fragment container. The cause is registration only: the layouts and binding classes exist, but the mapper never routes to them.

I'll follow the file's existing pattern instead of adding some reflective or name-based lookup. Each existing layout has a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and throws IllegalArgumentException on a mismatch, and an sKeys entry. I'll add a "consent (ads)" group with constants 2101 through 2104, placed next to the existing groups and numbered apart from them. Each layout gets all four pieces. activity_privacy_policy builds databinding.ActivityPrivacyPolicyBindingImpl. fragment_privacy_policy builds app.consent.binding.PrivacyPolicyFragmentBinding. fragment_privacy_policy_uninstall builds app.consent.binding.CalnoNiaFragmentBindingImpl. activity_tv_web_view builds app.tv.player.WebViewBinding. Keeping the same shape means a tag mismatch fails loudly with the layout name in the message, as the existing cases do.

Some things still need a look. The fragment class imports FragmentPrivacyPolicyBinding, but the mapper will construct PrivacyPolicyFragmentBinding. CalnoNiaFragment imports CalnoNiaBinding under an alias, but the mapper will construct CalnoNiaFragmentBindingImpl. WebViewBinding is constructed directly. I need to confirm each of these classes is concrete, has a (DataBindingComponent, View) constructor, and is assignable to the type the delegate casts to. Otherwise the lookup succeeds and a ClassCastException follows. The SparseIntArray is created with capacity 1 and will hold more entries than that. It grows on its own, so I'll leave it. The constants must not collide with other entries in the lookup, including any not in the nearby groups.

Beyond this file, the activity and fragments are being moved to onViewModelBound, a plain Fragment or InjectableFragment base, and direct R.layout references. Those edits belong to the callers. Here the job is only to make the four layouts resolvable. The generated R must actually contain activity_privacy_policy, fragment_privacy_policy, fragment_privacy_policy_uninstall and activity_tv_web_view under app.generated.R.layout, or this will not compile.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding is the expected class. For activity_privacy_policy, clicking accept and decline should reach the view model's callbacks. getLayoutId should return the right resource id for each new "_0" tag. A view carrying a wrong tag should raise IllegalArgumentException naming the layout. The two existing layouts should still resolve as before.